Several methods in AccountHelper declare a local variable named instances that only copies the static AccountHelper.instances field, so the same name means two things in one method. The local adds nothing and makes the lazy-load and setter code harder to read. The methods should refer to the static field directly, with their behaviour left exactly as it is.

In setUserAuthorization-style setters such as setUserPhone, and in getUser and the currentGjDetailsBean getter, each method first checks or touches AccountHelper.instances and then declares a local AccountHelper instances = AccountHelper.instances before assigning to instances.user or instances.currentGjDetailsBean. The local shadows the static field of the same name and is only an alias. Once it is gone, the bare name instances resolves to the static field itself, so every read and write hits the same object as before. The setters still update instances.user and save through SharedPreferencesHelper.save. The getters still lazily load through loadFormSource and then fall back when the result is null. No line that uses the name needs to change.

The alternative is to rewrite every use as AccountHelper.instances.x for consistency with the surrounding null checks. That touches more lines for no gain, so I drop only the redundant declarations. One edge case: the old local was a snapshot of the field, while the bare name now reads the field each time. That could matter only if something reassigned instances in the middle of one of these calls, which is unlikely in this helper but still deserves a quick look. The same cleanup of a pointless copy fits elsewhere, for example labelView in ViewGoodsItem. A test should pin down that getUser never returns null after init, that it loads from storage when the cached user is absent, and that setUserPhone and the authorization setter persist the new value.